When a byte dump is rendered as two-byte text, a high byte of 0x80 or above comes out as a wrong character code. The code then misreads characters and misjudges escape characters. The two bytes should be combined as unsigned values so that double-byte text shows correctly. The hex digit table is also defined in more than one place and should be shared.

In the double-byte branch of `appendBytes`, `c` is built as `(b & 255) + (bytes[j + 1] << 8)`. The low byte is masked, but the high byte is not. Java sign-extends a byte when it is promoted, so any high byte of 0x80 or above turns `c` negative. That value then goes to `escapeChars.indexOf(c)`, and probably to the printable-character checks further on, so escape detection goes wrong for those pairs. The fix is to mask the high byte with 255 before shifting, the same way the low byte is masked, so `c` always lies between 0 and 0xFFFF. Masking just the high byte is enough, and it is cleaner than masking the sum afterwards.

This class also keeps its own public `HEX_DIGITS` table. The dialog code reads the digits from `ByteDumpFormatter.digits`, so I'll drop the local copy and point `hex` at `HexFormatter.HEX_DIGITS`. Every other caller of the old field has to switch over as well, and I still need to check that none is left. A test should dump a pair whose high byte is 0x80 or higher and check that the character it produces is correct.